Opening a corporate account from the corporate accounts list builds its navigation route by hand. The screen serializes the arguments with a bare Moshi instance and URI-encodes them inline, unlike other screens that now share one way of building argument routes. The list should navigate to the corporate account screen the same way the rest of the app does, so that argument encoding stays consistent across routes.

Right now the `open` lambda in CorporateAccountsScreen creates a new Moshi with `Moshi.Builder().build()` every time it runs. It gets an adapter for CorporateAccountArgs, turns the args to JSON, passes the JSON through `Uri.encode`, and appends the result to "corporateAccountRoute/". The nullable `id` goes into the JSON as part of CorporateAccountArgs. The bare Moshi has no Kotlin adapter factory. Elsewhere in the code the add-promo builder is gaining `KotlinJsonAdapterFactory`, so the plain builder is probably not a reliable way to serialize Kotlin data classes. Each call site also carries its own encoding rules, and they differ: the add-promo builder escapes the JSON twice.

I'll call `RouteArgs.route` with the route pattern "corporateAccountRoute/{argumentPlaceholder}" and the args, and let it handle both serialization and substitution. The route test fills the placeholder with `Uri.encode(json)`, so I expect RouteArgs to encode the same way. That keeps the resulting string matching what the destination already decodes, but I still need to check what RouteArgs does. With this change the Moshi and Uri imports are no longer needed here. A test should open the route for both a null and a non-null id and confirm the corporate account destination decodes the args back to the same values.